Option lists for dropdowns and chips (support request types, ad conditions, grades, pricing models, search sort, rating and condition filters) are built from an unclear pair type, `Q3.k_2`, read through opaque fields `f` and `g`. The code should use the standard Kotlin `Pair` everywhere, so that the option data is readable and consistent across screens.

The dropdown in FormFields walks `options`, casts each one to `Q3.k_2`, compares its `f` field with `selected` through `e4.j_2.a` to pick the label in `g`, and later hands `f` of the picked item to `onSelect`. Every option list that feeds it is built with that same type: FilterOptions, CreateAdOptions, and Options, which aliases `Q3.k_2` as Pair. Nothing about that type says it is a code/label pair. Since `kotlin.Pair` already carries exactly that shape, I'll switch everything to it and read through `getFirst()` and `getSecond()`.

The switch only works if every producer and consumer moves together. A list still holding `Q3.k_2` would throw a ClassCastException here. SelectionList in AdScreensKt would also quietly fall back to `String.valueOf(item)` for its labels. So Options, FilterOptions, CreateAdOptions, SearchScreenKt, SupportComposables, DefaultProvider and AdScreensKt all change with this file. Any remaining uses of the old type probably still need a look. A test should check that selecting an option shows its label and passes its code to `onSelect`, including the rating option whose code is null.